Event handlers across the app switch on bare integers such as 100, 101, 200, 9002 and 9006. Nothing says what each number means, and posters and listeners can drift apart. Every event id should be named in one shared place so the splash, download, favorite, history, search and full-image screens all refer to it the same way.

SplashActivity's onEvent switches on 100 to hold navigation while a splash ad shows, and on 101 to release it and run the logo fade. Only the Chinese comments hint at what these numbers mean. The same pattern shows up elsewhere. FullImageActivity treats 200 and 201 alike to clear waitingForAd, and the 9000-range ids cover favorites, history, login, download and rating. If an id is mistyped in one poster or listener, nothing fails at compile time. I am collecting them as named int constants in one class in a constant package. A switch label must be a compile-time constant, so static final ints work and an enum would force changes to EventInfo and EventUtil.

Here I only import the constants class and replace 100 and 101 with the splash ad loaded and complete names. The values must stay exactly the same, because whatever posts these events, probably the ad code, still needs a look and may still use literals. Comments in the other files that quote numbers need rewording too. A test should confirm that each constant keeps its old numeric value and that the splash hold and release still fire.